In the playback screen, the audio paths observer attached while the options menu is set up in landscape is never properly detached. Teardown tries to remove an observer object that was never registered, so it does nothing. Each time the menu is rebuilt, another observer piles up on the paths state, holding onto old menus and firing duplicate updates. The screen should keep at most one paths observer, tied to the current menu, and drop it cleanly when the view goes away.

Right now, when the menu is prepared in landscape (`!orientationManager.isDefaultStrategy`), the code calls `audioPathViewModel.pathsState.observe(viewLifecycleOwner, ActionObserver(menu, this, 0))` with a new instance every time. Nothing keeps a reference to it. In `onDestroyView`, the code calls `removeObserver(FragmentObserver(this, 12))`, which is a brand-new object of a different type. That removal probably matches nothing, unless that class defines equality in some way I would still need to check. Binding to `viewLifecycleOwner` means the observers stop when the view dies, but within a single view lifetime every menu rebuild adds one more `ActionObserver`. Each of those holds a stale `Menu` and reacts to every change in paths.

The fix is to keep the registered observer in a nullable field. Before the branch, I remove the previous observer and clear the field, so it also goes away when the device switches back out of landscape. Only in landscape do I create and store a fresh one. `onDestroyView` removes that same stored instance and nulls the field. I prefer holding the reference over trying to make observer equality work, because `removeObserver` matches by `equals` and the stored instance always matches itself, which is clearer. Once `FragmentObserver` is no longer used here, its import goes. A test should rebuild the menu several times in landscape and check that `pathsState` has exactly one observer. It should then check that switching to portrait or destroying the view leaves none.